Pausing and resuming the game screen without recreating it throws away the round in progress: the typed answer, the multiplier and the running timer are replaced as if a new round began. After a recreation, a later pause can also bring back the multiplier that was saved before that recreation. A plain pause and resume should continue the current round unchanged, and should never restore stale saved state.

In GameActivity.onResume, when mHasStarted is set, I restart the timer from the stored "mCountDown" value. But StartGame(mSavedInstanceState) is then called on every resume anyway. The old comment says StartGame starts its own timer and cancels the resumed one, and that with no saved bundle it begins a fresh round at the full limit. So a simple pause and resume wipes out progress. Because mSavedInstanceState is cleared only on time-out and not after use, a bundle saved before a recreation can be applied again on a later resume. That is how the old multiplier comes back. My fix is to call StartGame only when no round is under way, and to clear mSavedInstanceState once it has been consumed. I keep the timer-only branch for a round that is already running. Time-out needs care as well: onFinish already clears the bundle, but it must also reset mHasStarted. Otherwise the next resume would only restart a timer on a stopped engine instead of starting a fresh round.

In the test I want a round with at least two words, so I start it with 3. I type the first word, then pause and resume. The answer tile and the "x2" multiplier should stay, and the remaining seconds should not go up. After a recreation, the existing checks still hold. Next I solve the second word and pause and resume again. The multiplier must read "x3" and must not fall back to the saved value.